Three things in the chat screen's state lag behind the hub. First, when the hub stops answering its status request, the app keeps showing the hub version it last read, so it looks as if a hub is still connected. The version should disappear once a status read fails. Second, the workspace list only refreshes at certain points, so workspaces that change on the hub do not appear until later. The list should update as soon as the hub reports a change on the live stream. Third, the settings' display tab needs a place to hold whether the Mac mini's display is on, staying unknown until the hub has said.

Today refreshHousekeeping in ChatViewModel reads the housekeeping figures only while the sheet is open. It then reads the status through runCatching on api.fetchStatus(). When that read fails or returns something that is not a JSONObject, it simply returns. The state keeps whatever hubVersion it had, so a hub that has gone away still shows its old version. The fix is to clear the version on that early return, updating stateFlow with hubVersion set to null. I will leave the status code alone here: it is unclear whether a stale or null code is the better signal for an unreachable hub, and I do not want to change code-driven UI as a side effect. The doc comment should say that a failed read clears the version. A test should fake a failing fetchStatus after a successful one and check that hubVersion becomes null. It should also check that a successful read still sets it.

For workspaces, applyStreamEvent already routes thread and queue events into the state. I will add a WorkspacesChanged branch that passes event.workspaces to WorkspaceStates.setWorkspaces(this, …, null), the same call the session sync in MainViewModel now makes when it carries workspaces. It seems sensible to route both through one setter, since it probably knows how to merge the list and what the null third argument means, rather than poking stateFlow directly. I still need to check that the stream parser actually emits WorkspacesChanged and that setWorkspaces accepts this view model. The comment above applyStreamEvent should list the workspace list among what an event can touch. A test should push a WorkspacesChanged event and assert the list is replaced.

Finally, the display tab needs a holder for the Mac mini's display power. I will follow the existing housekeeping fields and add a @JvmField mutableStateOf<Boolean?> named macDisplayOn. Its default is null, meaning the hub has not answered yet. The tab's request and whatever task handles the hub's reply still have to be wired up in other files to fill it.